When an event receiver throws, the event lock stays held. After that, any other thread that tries to dispatch an event or register a receiver blocks forever, so one faulty receiver freezes event delivery for the whole runtime. A receiver failure should still reach the caller as an exception, but the lock must always be released so that other threads can keep using events.

In Telvenor, dispatchEvent and registerEventReceiver both call eventLock.lock(), do their work and then call eventLock.unlock() as a plain last statement. Receivers are invoked inside that region. In dispatchEvent each receiver gets a jsonized copy of the queue, and registerEventReceiver flushes any queued events to the new receiver. If invoke throws, the unlock is skipped and the lock stays held. The lock is probably reentrant, so the failing thread could take it again, but every other thread would hang. The fix is to wrap each locked body in try and release the lock in finally. The exception still propagates unchanged, which I want, because callers should see the receiver failure. I do not want to catch and swallow it inside the loop. The comment about the missing finally goes away and a short note on why the finally exists replaces it.

The test has to hit both paths. I queue an event first so that registering a throwing receiver triggers a flush and throws. Because that receiver stays registered, a later dispatchEvent throws as well. Each call should raise IllegalStateException. Then a separate daemon thread registers a receiver, and I join it with a 5000 ms timeout and assert that it is no longer alive. Using a different thread matters, since a reentrant lock would hide the bug on the same thread.